The rule editor shows a rule's file types only as plain text, so once a template like Screenshots has filled them in, a user has no way to remove a type, add one, or switch to all files. They should be editable as chips in the editor, and what the user leaves there should be what gets saved. The editor's test should cover removing a type.

In the editor yh, the loop over state.flags only calls text() for each type, so the types a template puts into FolderPickerViewModel's state are display-only. Picking Screenshots fills in png and webp among others, and nothing lets the user change them before Save. The project already has FileTypeDialogContent with chips, an "Add file type" action and an "All files" action, so I'll render that instead of building new controls. A chip's click removes its type from flags, "All files" replaces the list with ExtensionChecks.ALL_FILES, and adding opens a remembered extension field plus a button that trims input, drops a leading dot and skips empty text. It does flags minus type plus type, so a repeat moves to the end rather than duplicating. Every update calls vm.validate(). The header comment should mention the chips too.

In the test, after applying the template I click the "webp" chip, wait until "webp" is no longer shown, then type the folders and save. The saved rule's fileTypes must be exactly png, jpg, jpeg, so the removal carries through to the repository and order is kept.